The Kotlin DAOs build Realm entities by reaching through each Java entity's `Companion` field, for example `FavTrackEntity.Companion.fromTrack(...)`. The favourite-tracks DAO should call the factory directly on the entity class, like the other DAOs, with no change in what gets saved.

`FavTracksDaoImpl` currently builds entities in two places with `FavTrackEntity.Companion.fromTrack`. One is the batch save, which maps a list of tracks inside `executeTransaction`. The other is the single-track save. Both pass the result to `copyToRealmOrUpdate`. The entity is probably a Java class with a public static `Companion` field. Kotlin does not treat that field as a companion object, so `FavTrackEntity.fromTrack(track)` only compiles if the Java class has a static `fromTrack` of its own. I need to check that `FavTrackEntity` has that forwarder, which should delegate to `Companion.fromTrack`.

I prefer a static forwarder over a Kotlin extension or over keeping the `Companion` form. The forwarder leaves the `Companion` field in place for any existing callers and gives every DAO the same shape of call. The other DAOs get the same treatment: clips, labels, playlists and the history queue. Because the forwarder only delegates, the upsert behaviour should not change. A test should save one track and a list of tracks and confirm the stored entities and the update-on-existing-key behaviour are the same as before.